When a screen is closed, work it scheduled on the main thread keeps running. A self-repeating runnable keeps the destroyed activity alive. The payment confirmation screen keeps polling the booking status while it is in the background. Closed or hidden screens should leave nothing pending.

AppActivity starts a runnable on mHandler in onCreate, and that runnable posts itself again, apparently with nothing that ever stops it. So a destroyed page still has work queued on the main looper, and that work holds the activity. I will clear mHandler's callbacks and messages in onDestroy. I am not choosing onStop because the runnable begins in onCreate and nothing restarts it on start. PaymentConfirmation has a related problem. polling() posts onto a fresh Handler that nothing keeps, so it cannot be cancelled, and the getBookingDetail call is never kept either. I will keep both as fields. In onStop I will remove the handler's callbacks and cancel any in-flight call. initView runs again from onStart, so polling restarts when the screen comes back.

In MenuTest I want a test that takes AboutPage through its whole lifecycle, idles the main looper, and expects getNextScheduledTaskTime to be Duration.ZERO. The payment test also needs a look. It should check that a stopped screen stays hidden even after the booking settles, and that polling resumes once the screen is back.